The message chat adapter casts each entry from `chatPresenter.getListInfo()` to `MChatB` even though the list already yields that type. This clutters the code and triggers redundant-cast warnings. Remove these needless casts, as part of a broader cleanup of redundant casts, without changing behaviour.

In `MessageChatAdapter`, both `getView` and `getMessageViewNotType` read the message with `(MChatB) chatPresenter.getListInfo().get(position)`. The adapter extends `PaginationAdapter<MChatB>`, and removing the cast only compiles if `getListInfo()` returns a list typed to `MChatB`. I still need to confirm that signature in the presenter. If it does, the cast does nothing at runtime and the compiler flags it as redundant. Dropping it changes no behaviour. The `getType()` dispatch, the `hashMap.get(message.id)` lookup and the inflation logic stay as they are. A wrong element type or an index out of range would fail the same way before and after.

I'm only deleting the casts, not adding local helpers or suppressing the warning, because the generic types already carry the information. The same cleanup applies in other places, such as `RuntimeData`, `ShakeWidget`, `SelectAdapter`, and `findViewById` results assigned to `View`, so these changes fit together. No new test is needed. A successful build with no redundant-cast warnings here, and the chat list rendering as before, is enough.